When a theme is chosen from an intent, the screenshot previews in the theme dialog sometimes never appear. This happens when the dialog has been created but is not on screen yet. The previews should always load and show once the dialog is visible, whatever the timing of its creation.

In the intent branch, ThemeSwitcher starts a PreviewLoadTask thread only if dialog is null or dialog.isShowing() is true. The ThemeDialogTask posted earlier builds and shows the dialog on the UI thread. That leaves a window where dialog is already assigned but not yet showing. Code running in that window skips the preview load entirely, so the screenshots never arrive. The null case was trusted to be "still being made", but the not-yet-shown case was missed.

I'll start the loader unconditionally instead of widening the check. The right place to decide is when the previews are applied, not when loading begins. The loader probably posts its results back to the UI thread after the dialog task, and it should set the images only if the dialog is showing. That part of PreviewLoadTask still needs a look to confirm. A test should cover a dialog that exists but is not yet showing and check that previews still appear. It should also check that a dismissed dialog gets no images set.